When an address search fails, for example because the server does not answer, the search screen can show the results of an earlier search as if they answered the new one. A failed search should show no results, only the error, and leave the typed keyword alone.

The background step of the address search task stores the fetched document in the `addressXml` field and returns it. The `onPostExecute` method does nothing when the document is null. If the request or the parsing throws, `addressXml` is never assigned on that run, so it still holds the document from the previous successful search. That stale document goes to `onPostExecute` and is shown. The comment there even says null means "not yet succeeded," which only holds for the first search.

I'll clear `addressXml` to null at the start of each run, before the try, so a failure always hands null onward. I'll also reword the comment to say null means the fetch failed. A local variable would avoid the shared state, but other code may read the field, so that still needs a look. Resetting it keeps every current reader working. A test should do a successful search, then point the server at an unreachable address and search again. It should check that the error toast ("Parsing Error", which probably comes from the catch path) appears, that no earlier result is shown, and that the keyword field still holds the typed word.